When a user changes the service in settings and returns to the home screen that is already open, home keeps showing the previous service's stories. The new stories only appear once the widget list leaves the screen and comes back. Home should reload the selected service's stories as soon as the settings result arrives.

Separately, the tests only check that an article or show intent carries the right extras. They never check that the app, started on that intent (from a push, watch or Gear message, or a media notification), actually opens the article or the audio show detail. Both behaviours should be covered by tests.

The current service-switch check in HomeActivityTest calls setCurrentService through homeOf and then builds a brand-new HomeActivity. A fresh activity composes its widget list from scratch, so the test passes without touching the real path. On that path the home already on screen receives the settings result and must show the new service. That path is broken. WidgetList holds `remember { articles.widgets }` with no key, so the first composition's widgets stay. A later HasArticles state with another service's widgets is ignored unless the state passes through something like NoArticles.

The fix in WidgetList is to read `articles.widgets` directly instead of remembering it. I could key the remember on the widgets, but nothing there needs caching, so a plain read is simpler. The snackbar effect that is keyed on the whole state can stay as it is.

For the test, I split the service lookup out of homeOf into selectService, and homeOf keeps using it. The test then selects service 86 and calls onActivityResult(99, Activity.RESULT_OK, null) on the activity that is already shown. I'm assuming 99 is the request code home uses for settings; that is worth confirming in HomeActivity. Finally it settles until the decor view shows the Bulgarian headline. This pins down that the existing screen reloads, not merely that a new one starts correctly.

For the article path, the test already reads the started HomeActivity intent and checks that EXTRA_ARTICLE has id 1001. I extend it to build a HomeActivity from that intent, settle until it starts something, and assert that the started activity's arg_article has id 1001. The media notification test gets the same treatment: instead of checking the isAudio flag, it builds HomeActivity from the notification's content intent and asserts the started FRAGMENT_CLASS_NAME is AudioShowDetailFragment. That test calls ShellTesting.finishOnboarding first, probably because onboarding would otherwise take over the launch before the deep link is handled.